On the interest screen, tapping an index row whose short code contains a letter (such as "1A") crashes instead of opening the index screen. This happens because the app tries to zero-pad every code shorter than three characters as a number. Also, a group-list reply that arrives after the form has closed should be ignored rather than processed. Both should work without crashing.

In InterestView, when a row with a non-empty code is selected, any m_strCode shorter than 3 characters goes through Integer.parseInt and is formatted with "%03d". The existing comment already admits that parseInt throws on a non-numeric short code, so "1A" blows up the click handler. I'll keep the padding for numeric codes and check with NumberUtils.isNumber before parsing, so a code like "1A" is sent as-is. I'm not writing a try/catch around parseInt, because that would hide the intent. Separately, dispatchGroupTR runs from a queued Message. Once the form has closed, m_pFormInterface is probably nulled, so I'll return early when it's null. PerformanceBoxView.dispatchList gets the same guard.

For the test, I log in as a paid user and open the type list. I find the axForm behind "objList" to build the frame key, then feed a PISBGRID reply with one "1A" row. I click it and then deliver a PISB1001 group reply, which should be dropped. The test should then see screen 901 open without any exception.